When the system recreates the search dialog, for example after a configuration change or when the user returns after leaving the app, it loses the city and search key it was opened with. Recreated dialogs should keep both values. Separately, once the search history reaches 20 entries, a new search overwrites the most recent entry instead of being added while the oldest one is dropped. The history should keep the newest searches in order.

Right now SearchDFM keeps mCity and mKey only in fields set by its two-argument constructor. When the framework restores a fragment, it builds it without those constructor values and puts back only its arguments bundle. The recreated dialog therefore searches with null values. I will copy city and key into the arguments inside that constructor and read them back in onCreate. I check getArguments() for null there because another path that builds the dialog without arguments might exist. That still needs a look. The two-argument constructor also needs a no-argument counterpart for recreation to work at all, so I will confirm SearchDFM has one. EvaluationsDFM gets the same treatment for userId and subjectId.

The history bug is in the branch where mHistoryList.size() is not below 20. There, set(0, text) replaces the newest entry, so the previous search disappears and the list never moves forward. I will remove the last item and then insert the new text at index 0. That keeps the list at 20 and the order newest first. A test should check that city and key survive a save-and-restore cycle, and that a 21st search drops the oldest entry and keeps the one before it.